Several servlets and resources that take the security settings cache give their constructor parameters and local variables capitalized names, such as SecuritySettingsCache, SettingsCache, IsUploadsRequirePermission and AreUploadsRequirePermission. These read like type names, which makes the code confusing and inconsistent with normal Java style. The names should follow lowerCamelCase across these classes, with no change in behavior.

In FileUploader the constructor parameter is named SecuritySettingsCache, exactly like its type, and is assigned to the field securitySettingsCache. In the upload handling, the string read from securitySettingsCache.getCachedConfigByType("UPLOADS_REQUIRE_PERMISSION") goes into a local named IsUploadsRequirePermission before it is passed to Boolean.parseBoolean. Java accepts both, but a parameter that shares its type's name looks like a static reference at each use and hides the type inside the constructor. Nothing is broken, so this is purely a readability fix. I rename the parameter to securitySettingsCache to match the field, and the local to isUploadsRequirePermission.

The same pattern appears in SdUploadResource (IsUploadsRequirePermission, AreUploadsRequirePermission), SdCkProvider, FileProvider and SdAttachedImageProvider. I fix them together so the classes stay consistent. SdCkProvider also writes the type fully qualified, com.welsarix.jeditor.factories.SecuritySettingsCache, and names the parameter SettingsCache. I shorten the type to the simple name, which needs a matching import or the same package there, and the field already declared as SecuritySettingsCache shows that is in place. The constructors keep their parameter order and types, so injection should see no difference. Renaming is a better choice than changing these locals' logic, because the permission check itself should stay the same. No new test is needed. The existing tests should still compile and pass, and the check that returns forbidden when project is null with uploads requiring permission should behave as before.